Each time Shoka starts on macOS it runs ln -s again to create the "Add to Shoka" link in PDF Services. From the second start on, ln follows the existing link and puts a stray link inside the library's incoming folder. Later starts should leave the existing link alone and add nothing to incoming.

At start, ShokaApp makes sure the PDF Services directory exists and then always runs ln -s to link "Add to Shoka" to the incoming folder. When that name is already a symbolic link to a directory, ln treats it as the target directory and creates a new link inside incoming. So every later start adds clutter to the folder the user drops PDFs into. I return early when the name is already a symbolic link. I use Files.isSymbolicLink rather than File.exists because exists follows the link, so a dangling link would still send us to ln. I prefer this over forcing ln to replace the link, because an existing link stays as it is.

The test should start the app twice and check that the link points to incoming and that incoming is still empty. The test no longer polls for the link, so the start probably has to wait for ln to finish. That likely means a change around CommandLine, which I still need to look at.